The statistics upload path is hard to follow because its names disagree with what it sends. The wrapper calls its first argument a chapter index, but the uploader files that same value under "level". A start timestamp is called elapsed time, and the result code is called a game-over flag. The settings checkbox for statistics also uses a listener named for vibration. The names should say what the values are, and no data sent should change.

Today uploadUsageStatistics takes levelNum, mapNum and gameNum and writes them under "level", "chapter" and "stage". StatisticsManager.uploadGameData passes its chapterIndex, stageIndex and levelIndex straight through in that order. So the value called a chapter index lands in "level", and the stage index lands in "chapter". The wire keys and the StatisticsManager.Result code are what give these values meaning. I will rename the parameters on both sides to level, chapter and stage instead of reordering the arguments, because a reorder would quietly change which value goes under which key. The last argument becomes resultCode, since it carries result.getCode(), not a boolean.

timePast is really a start time: operationTime is System.currentTimeMillis() minus it, so passing an elapsed duration would give nonsense. I still need to check that every caller of uploadGameData passes level, chapter and stage in that order, and passes a currentTimeMillis timestamp. Any caller that doesn't is a real bug to fix separately. The statistics checkbox listener forwards its state to StatisticsManager, so it should be named for statistics, and I'll update its reference in SettingActivity. A test should pin down the mapping from each argument to its key. It should also check that a start time 90000 ms in the past yields an operationTime of about 90000.